The media-scan helper class names its string parameters `str`. This covers the scan callback and both `addImageMedia` entry points. Callers and reviewers have to read the method bodies to see that the value is a file-system path to scan. The same cleanup is happening in other utility classes in the codebase. This class should follow it so its public methods describe their own arguments. Behaviour has to stay exactly as it is, including the proxy dispatch calls and the way exceptions are swallowed.

Today `addImageMedia` builds a MEDIA_SCANNER_SCAN_FILE broadcast from `Uri.fromFile(new File(str))`. `addImageMedia2` creates a `MediaScanClient(context, str)` and starts a scan. The nested listener's `onScanCompleted(String str, Uri uri)` disconnects the scanner if it is still connected. In every case the string is a file path, but the name `str` says nothing. Because the two `addImageMedia` methods are public and static, the parameter name is what a caller sees first.

The fix is purely a rename: `str` becomes `path` in all three methods. Each method opens with a `MossProxy.iS`/`MossProxy.aD` pair that receives the arguments inside an `Object[]`, alongside a fixed id (1140, 1136, 1137) and a `Class[]` signature. Those calls must be updated so they pass the same variable under its new name. The ids, the class arrays, the static/instance flag and the `Void.TYPE` return type stay untouched. What I'm relying on is that the dispatch is keyed by id and argument types, not by parameter names. I haven't confirmed that, and it needs a look before the rename goes in.

I considered broader cleanup, such as naming the swallowed exceptions or changing the `try/catch (Exception unused)` blocks. I'm leaving those alone. The doc comments already describe swallowing failures, including a null context or path, as the current contract. Changing it would be a behavioural change and doesn't belong in a rename. I'm also keeping `onScanCompleted`'s signature matched to `MediaScannerConnection.OnScanCompletedListener`. Renaming the parameter does not affect the override.

Other callers are unaffected because Java parameter names are not part of the call site. I'll still make sure the `MediaScanClient` constructor and any other methods in the class use consistent naming, so this one class doesn't end up half-renamed. The neighbouring classes, like `SafeDialogFragment`, `HttpsDnsResolver`, `FileUtils` and `CacheSizeManager`, are getting similar treatment with `tag`, `host`, `hostname` and so on. "path" fits that pattern.

Since nothing should change at runtime, a test would check equivalence. `addImageMedia` with a given path should still send a broadcast whose data URI is `Uri.fromFile` of that path. A null context should still return quietly without throwing. `addImageMedia2` should still attempt a scan and swallow any startup failure. The proxy path should still receive the arguments in the same order with the same ids. If those hold, the rename is safe.